In the chat input box, when I send a message while the emoticon panel is open, the panel closes. But tapping the text field afterwards does not reliably give a plain keyboard, and the panel can come back. The tap should open the soft keyboard with no panel, so typing can go on.

The send path already hides the emoticon view and leaves selectAreaIsShow() false. The existing test pins that down. The trouble is in the next step. The field's tap handling probably decides between the keyboard and the panel from some state that sending doesn't reset. It may also hide the keyboard when the panel closes and never ask for it again. So the first tap after a send can bring the panel back, or show nothing. I need to check how chat_input_et's click or touch handler reads that state. I would rather make sending leave the box in the same state as a fresh "keyboard mode" than patch the tap handler around a stale flag. That way every later path sees one consistent state.

Two edge cases matter. A tap while the panel is still open should switch to the keyboard. A tap before any panel was opened should behave as it does now. The test extends the existing send scenario. After sending, it clicks chat_input_et, then asserts that chat_input_emoticon stays GONE. Through Robolectric's shadow of the InputMethodManager, it also asserts that the soft input is visible.